The game object hands out its asset loader under many different accessor names: getSpriteUtil, getColorUtil, getStyle, getStyles and getBackButtonRegions. Screens pick whichever name they like, which is confusing. Every screen should reach sprites, colours and styles through one clearly named asset-loader accessor.

Today Game has getAssetLoader plus four more getters (getStyles, getStyle, getSpriteUtil, getColorUtil), and all of them return the same assetLoader field. AdvancedGame adds getBackButtonRegions on top of the abstract getStyles. MainMenuScreen, for example, takes menuBackground and play from getSpriteUtil and the background colour from getColorUtil. It is the same object under different names, so nothing behaves differently. The only cost is readability, and the names suggest separate utilities where there is just one loader. The same layering exists for navigation: getScreenStack is wrapped by getNavigationManager, and getSoundUtil by getClickSound.

I am making getAssetLoader the abstract method in AdvancedGame and deleting the aliases. I also collapse getScreenStack into an abstract getNavigationManager and drop the getClickSound wrapper. I could keep the aliases as deprecated forwards, but that would leave the confusion in place. Every caller has to move over: MainMenuScreen, GameScene, LevelScene, LoadingScreen, ToggleScreen and BackButton. Any other users of getClickSound or getScreenStack probably still need a look. Because every alias returned the same field, a compile-and-run check of each screen's visuals should be enough.